The incentive page's loading flag is now held as a mutable state holder, the same kind as its error and account flags, which the page content and effects read and write. The configurable composable still types its local copy of the flag as the older read-only state value. It should use the holder type so the page builds and behaves as before.

In the refresh block, ConfigurableComposable copies this.isLoading into a local, loadingState, typed as StateValue. It passes this.isLoading itself to the page content callback, which takes a MutableStateHolder alongside hasError and accountState. The comment right after says showSheet also depends on loading, so loadingState is probably read there. If the isLoading field is now a MutableStateHolder, the StateValue declaration no longer matches the holder the rest of the page shares. That needs a check: it may not compile, or it may hide that both names point to one object. I could cast, or widen the field back to StateValue, but the content constructor needs the mutable type. Declaring the local as MutableStateHolder is the smallest fix and keeps one state type across the page.

Nothing else in the method changes: the content, refresh call and flags stay the same. I still need to check how loadingState is read further down, probably in the showSheet condition, and whether any other place types isLoading as StateValue. A test should pin two things. The sheet still shows only when loading matches what the condition expects, with the other checks the comment names. And with hasError set, the page content still shows its retry row.